The activity centre leaks work after it is left or hidden. Each redeem request starts a worker thread that enters Looper.loop and never returns, so every redeem attempt leaves a thread alive for good. The sign-in page's day timer keeps ticking while the centre is paused. A sign-in or share reply that arrives after the screen is gone calls getActivity().runOnUiThread on a null activity and crashes. The redeem threads should end once their toast has had its time, the day watch should run only while the centre is shown, and late replies should be ignored.

Right now HDRedeemFragment starts a new Thread for each redeem click. That thread calls Looper.prepare, hands red_code and myCallBack to OrderNetWork.redeemCode, and then calls Looper.loop. The comment there already says the loop blocks the thread from then on. Nothing quits the loop, so each click adds a thread that never ends. HDSignInFragment schedules its task from initTimer in onResume, but it has no onPause. The day watch keeps ticking in the background, and a later resume probably schedules another one on top of it. Both fragments' myCallBack.onResponse call getActivity().runOnUiThread without checking for null, so a reply that lands after the fragment is detached throws.

For the redeem thread, I'll keep the per-thread Looper, since the request shows its toast from that thread. After the request is issued, I post a delayed Handler runnable on the same looper that calls Looper.myLooper().quit(). The delay is 3500 ms, about the time a long toast stays on screen. Then loop returns and the thread ends. I could quit inside the callback instead, but the toast still needs the looper while it is showing, so a fixed delay tied to the toast length is simpler and covers a reply that never comes.

For sign-in, I'll add onPause to cancel the task, because onResume already builds a new one through initTimer. Cancelling in onStop would leave the watch running while the centre is partly hidden. In both onResponse methods I read getActivity() once into a local, return if it is null, and otherwise post to the UI thread as before. Reading it once also means the null check and the runOnUiThread call see the same value.

The tests need to cover all three. In the existing redeem test, after the error toast, I idle the main looper for four seconds and wait until no thread stack holds a frame from HDRedeemFragment's classes. A new test builds the centre with an ActivityController and finds both fragments. It does pause/resume/pause, resets the day2 field through reflection, sleeps three seconds, and asserts day2 is still 0. After resume it waits for day2 to change. Last, it destroys the centre and calls both callbacks directly to show they no longer crash.